ProviderCredential extends ActionCodeMultiFactorInfo, but its constructor parameters are called providerId and providerInfo. Its doc comment uses the same wrong terms. Readers are misled about what the arguments are. The names and the comment should describe what an ActionCodeMultiFactorInfo actually carries: an email and a second factor.

Today the constructor takes a String and a MultiFactorInfo. It runs the String through Preconditions.checkNotEmpty and the MultiFactorInfo through Preconditions.checkNotNull, and it stores neither. The names providerId and providerInfo do not fit the base class, which is the multi-factor flavour of action-code info. For that class the String is probably the email and the MultiFactorInfo is the second factor being acted on. Sibling classes have the same kind of mismatch. EmailCredential, an ActionCodeEmailInfo, names its second argument password when it should be previousEmail. FirebaseAuthResult and AuthResultCreator call a DefaultOAuthCredential multiFactor. ProviderSuccessListener had its parameter names swapped. So I am fixing all of these together.

The fix is a rename only. I rename the parameters to email and multiFactorInfo and rewrite the doc comment so it names the email and the second factor. The order of checks, the check types and the fact that nothing is stored all stay as they are, so callers see no change in behaviour. A test only needs to confirm the existing behaviour still holds. An empty email should still be rejected by checkNotEmpty. A null MultiFactorInfo should still be rejected by checkNotNull.